Clicking in the armour shop menu ("Rüstung") throws an exception when the click lands on an empty slot or on an item that has no display name. Also, buying iron helmet with a full inventory takes the 15 coins but the helmet is lost. Clicks on empty slots and unnamed items should just be ignored. A purchase should always deliver the item it was paid for, even when the inventory is full.

The handler compares the inventory title and then calls e.getCurrentItem().getItemMeta().getDisplayName() with no checks. When the player clicks an empty slot or outside the grid, getCurrentItem() can be null, and an item may have no meta or no display name. The chained call then fails with an exception before any name comparison happens. I'll add short-circuit guards in the same condition, checking for null, then hasItemMeta, then hasDisplayName, before the equals. Because the guards sit inside that one condition, only this entry is still matched. The price of 15 and the exact name "§5§lEisenhelm" stay as they are.

On the purchase path, CoinsAPI.removeCoins runs before addItem, and the return value of addItem is ignored. A full inventory therefore charges the player and quietly discards the helmet. Changing the order of the calls would still leave nowhere to put the item. Instead I'll drop every leftover stack from addItem's returned map at the player's location. The sibling armour handlers (Rufcstung1, 3, 4, 6, 7, 8) have the same two problems and get the same fix. Tests should cover: clicking an empty slot, clicking an item with no name, and buying with a full inventory.